The trial video screen relies on a helper with an unclear name, p_2, to forward every player callback, and it implements the older Player.EventListener interface. Some of its callback overrides, such as the one for maximum seek-to-previous position, no longer match the player listener API the project targets, so the screen is fragile to build and hard to read. The screen should be a plain listener for the current player API, with no behaviour change. Trial playback through the cache and the membership dialog on close or at clip end must keep working as before.

Today TrialPlayActivity implements Player.EventListener together with View.OnClickListener. Every player callback is overridden as final, and each body does one thing: it hands the call, with this, to a static method on p_2 (p_2.a through p_2.z). I can't tell from the name what p_2 is meant to be, and nothing about the screen's behaviour lives in these overrides. They only forward, so the real trial logic sits elsewhere. That logic is the pause on close, the dialog, and the handling of the clip's end, which the tests drive through a click on the close view and a separate TrialPlayerListener.

The trouble is that the activity is tied to that helper and to a listener shape that no longer fits. onMaxSeekToPreviousPositionChanged takes an int here, while the listener API I'm moving to declares it with a long. The class also overrides onSeekProcessed, onStaticMetadataChanged(List), and onTracksChanged(TrackGroupArray, TrackSelectionArray). I don't expect to find those as overridable signatures on Player.Listener in the library version the project builds against, so I'll confirm that before I write anything. Any @Override that points at a method the interface lacks will stop the build.

My plan is to switch the activity to implement Player.Listener and replace each forwarding body with Player.Listener.super. Each call goes to the same method with the same arguments. I considered deleting the overrides entirely, since the defaults would run anyway. Keeping them as explicit final delegations matches how the class is written now and keeps the existing final guarantee, so a subclass can't quietly start reacting to player events. A third option was to keep a renamed helper, but that keeps the indirection the task wants removed, and the interface's own defaults already cover it. I expect those defaults to do nothing, so behaviour should match whatever p_2 did, but I'll still check what p_2 actually does before I remove it.

Some details need care. Both onPositionDiscontinuity overloads stay, the plain int reason one and the one taking two PositionInfo values, and each delegates to its matching super. The deprecated onLoadingChanged and onPlayerStateChanged stay next to onIsLoadingChanged and onPlaybackStateChanged, so the activity keeps reacting to the same set of events. onMaxSeekToPreviousPositionChanged moves to long in both its parameter and its super call. The three overrides with no counterpart go away. Once they're gone, the imports for p_2, TrackGroupArray, TrackSelectionArray and java.util.List are unused and should go too.

Beyond this file, p_2 may become unreferenced, and whether it can be deleted depends on other callers, which I still need to check. Anything that registers this activity with the player through an EventListener-typed method should now take a Player.Listener, and I'll look at where addListener is called. The rest of the class is unaffected: the "trialVideo" preference, the cache-backed ProgressiveMediaSource, and the isLaunch and closable fields.

A Robolectric test should open the activity from an intent carrying isLaunch and isClosable and confirm it sets up at all, since that proves the listener wiring compiles and attaches. Clicking close should leave getPlayWhenReady false and show an AlertDialog. The positive button should start PayActivity with both flags passed through and finish the activity. The negative button should finish without starting anything. When the screen isn't closable, the close view should be GONE, and an ended playback state should still offer the dialog toward the pay screen.